The flashcard database helper carries small cleanliness problems. It wraps an already-boolean preference check in a needless boxing call. Its upgrade loop over the built-in subjects uses a hard-coded count that can silently drift from the array it walks. Tidy both without changing behaviour.

In the constructor the first-import check wraps `settings.isFirstImport()` in `Boolean.valueOf(...)` and then unboxes the result right away. That only makes sense if the method returns a primitive or a Boolean. Either way the wrapper adds nothing, though I should confirm the return type. If it returns a nullable Boolean, the unboxing behaves the same with or without the wrapper. Calling the method directly reads as intended.

In `onUpgrade` the loop runs `i < 4` over a `subjects` array that happens to hold four entries: English, Maths, History and Physics, with Custom left out on purpose. If someone later adds or removes a subject there, the literal either skips an entry or runs past the end. Bounding the loop by `subjects.length` ties it to the array. I keep the indexed loop rather than switching to for-each so the body stays the same. This fits the broader clean-up elsewhere of redundant boxing and casts. No behaviour changes, so a test only needs to check that an upgrade still visits the same four subject tables.